The city dialog's binding class uses field names (searchInput, closeIcon, clearIcon) that do not match the names the rest of the dialog code expects. The fields for the search box, close button and search icon should be named etSearch, ivClose and ivSearch, in line with the naming used by the app's other dialog bindings. Then code that calls them by those names compiles and reaches the right views.

DialogCityBinding now exposes an EditText searchInput and two ImageViews, closeIcon and clearIcon, alongside tabIndicator and cityPager. Other dialog bindings are moving to the same style of names: ivClose for the close button and tv/et prefixes for text views. Code written against that style probably refers to etSearch, ivClose and ivSearch, so the binding's field names are what needs fixing. I rename the fields and the matching constructor parameters in place and keep their order and types, so anything that builds the binding by position still passes the same views.

The second ImageView gets a new meaning as well as a new name: clearIcon becomes ivSearch. I need to check which view actually sits in that slot. The lookup in bind and the layout ids probably need a look so the right view is wired in. Any callers still using the old names must be updated. tabIndicator and cityPager stay untouched. A test should inflate the dialog and assert that etSearch, ivClose and ivSearch are non-null and point at the intended views.